The coroutine bodies call ResultKt.throwOnFailure without a package, so which class the name means depends on what each file can see, and it may not be the Kotlin standard-library one. Every call should unambiguously use kotlin.ResultKt so that a failed resumption is rethrown as intended.

Today each branch of invokeSuspend in CometViewObserverAction, both case 0 and default, begins with an unqualified ResultKt.throwOnFailure(obj) before reading CometViewRegistry.historyFlow. The same pattern appears in the other coroutine classes, such as ProcessCoroutine, ViewerSourceResolver, SessionSyncCoroutine, FaviconCoroutine and CometSuspendLambda. A bare simple name resolves through the file's imports and package. There is probably another type called ResultKt in reach, so the call either does not compile or binds to the wrong helper. I still need to look at the imports and packages to see where the clash comes from.

I could add an import of kotlin.ResultKt in each file instead. But if another ResultKt is already imported, a second single-type import with the same simple name will not compile. A fully qualified kotlin.ResultKt at each call site is local and unambiguous whatever each file imports. I want every call site changed the same way, including in the files not listed here. The code after each check stays the same, so only name resolution changes. A test should confirm two things. A failed result passed to invokeSuspend rethrows its exception before any registry or state work runs. A successful result goes on into the normal body.